The bottom navigation bar shows the wishlist's saved-item count on the wrong tab. The count badge sits on the Categories tab in the second slot, while the Wishlist tab in the third slot has none. Users should see the count on the Wishlist tab. The tab order, titles and icons must stay as they are: Categories second, Wishlist third.

PoqBottomNavigationView puts the factory's createCategories item in secondItemId and createWishlist in thirdItemId. The createCategories item is the one that carries the wishlist's count, so the badge lands on the second tab. Its title and icon come from ResourceIds.categories_title and Drawables.ic_categories, so that tab reads "Categories". The factory's names do not match what its items do. I probably can't change it here, so I'll work around it from this side. I'll swap the two applyItem calls so that createCategories, the item with the count, sits in the third slot. Then I'll point categories_title at tab_wishlist and wishlist_title at tab_categories, and swap ic_categories and ic_wishlist the same way, so each slot keeps its visible title and icon.

The constant names now mean the opposite of what they say, so I'll explain the mapping in comments in both ResourceIds and Drawables. For the same reason, BottomNavigationTabsTest can no longer compare against activity.getString(ResourceIds.categories_title). It should check the literal "Categories" on the second item and "Wishlist" on the third, and keep its checks on which fragment is visible. I'd also like the test to pin the badge to the third item, if the badge can be reached from the test.